The view binding classes look up their child views through `com.bumptech.glide.c_2.p`, a helper with an unclear name that sits in an unrelated image-loading package. Bindings should use the standard view-binding child lookup instead, so readers can see what each `bind` method does.

Right now `StartFragmentBinding.bind` casts the root to a ConstraintLayout, sets `id` to `R.Ids.progress_bar`, and fetches the SeslProgressBar through `c_2.p(rootView, id)`. If the result is null it breaks out to `missingId`. The lookup works, but the helper's name says nothing about its job, and it lives under `com.bumptech.glide`, which hides a view-binding concern inside an image library. That dependency is the real problem. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional lookup with the same (rootView, id) shape and nullable result, so the null check and `missingId` flow stay as they are.

The same swap is needed in every binding: CommonProgressBarBinding, GmpWebActivityBinding, BaseEventsBinding, ContinuousPlayFragmentBinding, CouponsBinding and probably more. Each needs its import or fully qualified call updated. A test should bind a layout that lacks the progress bar and check that the error still names that id, then bind a complete layout and check the field is populated.